The car manager screen's code is hard to read. A local holding a road entry is called `root`, the listener for the send-command response carries the vague name `requestListener1`, and the lock-state flip is a needlessly convoluted ternary. Tidy these names and expressions so the intent is obvious, with no change to behaviour.

In the handler's `handleMessage`, the string read from `roadArray` at index `msg.what` is a road entry, but it is stored in a variable called `root`. That name reads like a tree root or a typo. It is also never used afterwards, so renaming it to `road` is harmless. The listener passed to `HttpUtil.getVirtual` for the appSendCommand request is called `requestListener1`. The number hints at siblings that don't exist here, so `commandListener` describes its role better. The failure branch toggles `isLock` with `!isLock ? true : false`, which is just `!isLock`. Simplifying it keeps the same toggle when `commandType == 1` and the reply lacks "成功".

I am only renaming and simplifying, not restructuring. The related one-car screen gets the same kind of cleanup. I need to make sure every reference to `requestListener1` in this class is updated so it still compiles. No test is needed beyond confirming that a failed lock command still swaps the lock icon back.